The forum list that fills the lazy column still calls item-key, item-rendering, next-page and trailing-spacer helpers by names and signatures that the rest of the forum code has moved away from. The comment-response callback is also typed as (ForumItemState, Boolean), which does not fit how callers now report a response. The list should line up with the current forum pieces again, with the same rows, keys, load-more row and trailing spacer.

Today ForumDataScreenLazyColumn builds each row through ForumItemKey.forumItemKey and ForumItemRender, passing it the dirty value. It renders the next-page row through ForumNextPageShimmer and appends a spacer from a singleton whose name, `ComposableSingletons$ForumKt`.`lambda-1`, is unclear. Around it, ForumItemCard now calls onCommentResponse with the ForumItemState and its body string, and CommunityForum takes (ForumItemState, String). The old (ForumItemState, Boolean) type no longer matches either side. I loosen the field to (Any?, Any?) so the list can forward whatever the card reports without tying this class to one shape. I route keys through ForumItemKeyProvider and rows through a ForumItemRenderer invoked on the item scope with the index. The load-more row goes through ForumDataScreenLoadMoreItem, and the spacer comes from a plainly named ComposableSingletonsForumKt.spacerItem.

A few things need a look. The renderer no longer receives dirty, so the field is probably unused now. Casting nextPage to (Int) -> Unit is unchecked and only holds if nextPage really has that type. Keys must stay unique and stable per item, because the list throws on duplicates. A test should pin down one row per item with unchanged keys, the shimmer row keyed "forum_next_page_shimmer" only when a next page exists, the spacer as the final item, and a response from a card reaching the callback with its state and body text.